When a user takes a photo from the add screen and the system destroys and recreates the activity while the camera app is open, for example on rotation or under memory pressure, returning with a successful shot crashes or loses the photo. The photo should still be inserted into the editor and recorded in the image list after the screen comes back.

Right now cameraClick builds tempFile from the external storage root and the current time in milliseconds, then launches the camera through PhotoUtils.getPicFromCamera. The case 4097 branch of onActivityResult reads that same tempFile field to insert the image into rteAdd and add the path to images. That field lives only on the activity instance. If the activity is recreated while the camera is in front, the field is null on return and getAbsolutePath fails. I plan to store the File, which is Serializable, in the activity's existing `data` bundle under a key at both points where the camera is launched: the permission-granted callback and the direct path. On a successful result I restore tempFile from `this.data` before using it. Note that onActivityResult's own parameter is also named `data`, so the field has to be written as `this.data`.

Storing the File in a bundle only helps if that bundle actually survives recreation. I still need to check that `data` is written in onSaveInstanceState and restored in onCreate, and that it is never null when cameraClick runs. The test should rotate the device while the camera is open and then confirm the photo is inserted.